When an item finishes loading, ItemViewActivity hands the work to a separate ItemLoadedAction object. That indirection makes the load path harder to follow. The item-loaded handling should live directly in the activity, with unchanged behaviour and still ignoring null items.

Right now the observer on viewModel.item runs `it?.let(ItemLoadedAction(this))`. That builds a new ItemLoadedAction bound to the activity on every non-null emission and uses it as the function applied to the item. The lifecycle comment says observers stop when the activity is destroyed. That covers the observer, but the action class still holds the activity reference and splits the logic across files for no real gain. I'll call an onItemLoaded() method on the activity when the value is non-null, and drop the ItemLoadedAction import.

The null guard has to stay, because the LiveData probably emits null before a load or after clearing. onItemLoaded takes no argument, so it likely reads the current item from the view model. I still need to check that it exists and does what ItemLoadedAction did, and whether that class can now be deleted. A test should confirm that a null emission does nothing and that a non-null item triggers the loaded handling exactly once per emission.